The splash and permission screens in ThirdSplashActivity are full of bare numeric literals passed to Android APIs: -1 for window sizes, 0 for the preferences mode, 0 for the permission check result, 1 for the window feature, 65536 for the intent query flag, and 0 and 1 for toast durations. Readers have to rely on comments to learn what each number means, and lint has to be silenced in places. I want each of these calls to use the framework's named constants so the code reads plainly, with behavior left exactly as it is today.

Right now ThirdSplashActivity passes raw integers wherever an Android API takes a mode, flag or size. In onCreate the fullscreen dialog's window gets setLayout(-1, -1). The "isPermission" lookup calls getSharedPreferences with mode 0. The storage check compares the result of b.h.c.a_2.a against 0. showPermissionDialog calls requestWindowFeature(1). The vendor auto-start click handler calls queryIntentActivities with 65536. The two Google Play fallbacks show toasts with lengths 0 and 1. Several of these only make sense because a comment beside them explains the number, for example "-1 is MATCH_PARENT" and "Length 0 is a short toast".

No behavior is wrong here. The problem is that magic numbers hide intent and rely on comments that can drift away from the code. Every value already has a named constant in the framework: ViewGroup.LayoutParams.MATCH_PARENT is -1, MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, Window.FEATURE_NO_TITLE is 1, PackageManager.MATCH_DEFAULT_ONLY is 65536, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Swapping each literal for its constant keeps the compiled values the same, so behavior stays identical. That means I need imports for PackageManager, ViewGroup and Window. Toast is already imported, and MODE_PRIVATE comes in through the Context hierarchy.

I could keep the numbers and extend the comments, or define local constants in the class. Both leave the file with its own copies of values the SDK already names, and lint would still flag things like the toast duration. Using the framework constants removes the need for most of those comments. So I shrink the comments rather than delete them: the dialog comment keeps "fills the screen both ways", and the query comment keeps why resolution is checked first. The short-toast comment goes away because LENGTH_SHORT says it, and the rate comment no longer mentions length 1.

There are two places where I have to watch the meaning. The permission check must still test "not granted", so the negation stays and only the 0 becomes PERMISSION_GRANTED. The helper b.h.c.a_2.a is unclear, but it returns a value compared against 0, and in that position 0 is the granted code. The queryIntentActivities flag must be MATCH_DEFAULT_ONLY and not some other flag with a similar name, because 65536 is that exact value. Changing it would change which vendor screens count as resolvable.

The same cleanup is worth doing across the sibling classes at the same time, so the codebase is consistent. FirstSplashActivity uses requestWindowFeature(1) and setFlags(1024, 1024), which become FEATURE_NO_TITLE and FLAG_FULLSCREEN. PrefUtils and StateActivity pass 0 to getSharedPreferences. StartActivity adds flag 268435456 under a @SuppressLint("WrongConstant"). With FLAG_ACTIVITY_NEW_TASK in its place, that suppression and its import can go.

Since this is meant to change nothing at runtime, a test should check that. The fullscreen dialog still fills the screen, and the "isPermission" preference still reads from the same private file named after app_name. The storage request still fires only when permission is missing. The vendor intent still starts only when it resolves with default-only matching. The toasts still appear short on the developer-page failure and long on the rate failure. A lint run should also show that the WrongConstant-style warnings on these calls are gone.